Tapping "done" on the preview screen does not handle a failed save. When the picture folder cannot be used, for example because a plain file already sits where the "dragoball" folder should be, the screen still goes on as if the save worked, or probably crashes on the missing file. Instead it should stay open, show "图片存储失败", and not move on to sharing. Saved pictures also carry a ".jpg" name even though their content is PNG. The name should match the content.

When "done" is selected, the code calls createImageFile(). That method makes the "dragoball" folder under external storage, ignores the result of mkdir, and returns null when File.createTempFile fails. The caller never checks for null. It passes the file to Uri.fromFile, sends the media-scanner broadcast, and then tries to write. Any FileNotFoundException or IOException is only printed. After that it shows "图片已存储", starts ShareActivity and finishes. A missing file probably throws before anything useful happens, and a failed write is reported as a success. The stream is flushed but never closed. The broadcast also goes out before any bytes are written, so the scanner may see an empty file.

I will return early with a "图片存储失败" toast when the file is null, and do the same in both catch blocks. The activity stays open and nothing is started. I move the write ahead of the scanner broadcast and close the DataOutputStream instead of only flushing it. Since bitmap.compress already uses PNG, I will change the createTempFile suffix and the doc comment to ".png", not switch to JPEG compression. That keeps the stored pixels lossless, and the existing test compares them with sameAs.

The existing save test needs its filename pattern changed to end in ".png". A new test loads a bitmap, waits until it is ready, and creates a plain file named "dragoball" so the folder cannot be made. It then selects done and checks three things: the latest toast reads "图片存储失败", no activity was started, and the preview is not finishing.